The home screen's retrying loader doesn't build: it refers to a state type, a row item type and several focus-restore helpers that don't resolve. The loader needs to compile against HomeLibrary as it exists today, so that coming back to the home screen puts focus on the title last opened from a tab, or on the home content when there is none.

`RetryingLoader` takes `state: StateValue`, but nothing defines that name as a type. The loader's body probably also uses a row item type and focus-restore names that HomeLibrary and SourceContext don't provide under those names. HomeLibrary does hold the pieces: `pendingMessage` for the last opened title id, `focusFor(key)`, `rowScroll(id)`, `tabScroll(tab)`, `homeFocus` as the fallback, and `firstVisibleIndex()`/`scrollTo(index)` on SourceContext. I can rewrite the body against those, or add file-private aliases and extensions that map the loader's names onto them. I'll take the second route. It keeps the retry and frame-timing logic untouched and leaves the public API of HomeLibrary unchanged. I'll alias Compose's `State` as `StateValue` with a star projection, since the loader doesn't care about the value type, and alias `MediaRow` as `RowItem`.

`Handles.activate` forwards `requestFocus()` and relies on it returning a Boolean. That depends on the Compose version in use and still needs a look. A test should check three things. After opening a title and returning, focus lands on that title. Row and tab scroll positions are restored. With no pending id, focus falls back to `homeFocus`.